The cursor-backed fragment adapter has two problems. When the loader delivers a null cursor or is reset, the list is told that a range of rows was removed, but that range is measured after the cursor is already gone, so the removal is probably reported as empty and the old rows stay on screen. Also, detaching drops the change observer itself, so if the adapter is set up again it probably has no observer to register. Removals should cover the rows that were actually shown, and detach-then-reattach should keep relaying changes.

Right now the detach path destroys the loader and then, if dataObserver is not null, unregisters it from cursorAdapter and sets the field to null so a second detach skips the unregister. The trouble is that nulling is the only way it records "already unregistered", which costs the observer object. The setup path calls cursorAdapter.registerAdapterDataObserver(dataObserver), and after a detach that field is null. Unless the observer is rebuilt elsewhere, and that still needs a look, a later setup would hand a null observer to the adapter. I'd rather keep dataObserver alive and track registration with its own boolean field: set it true right after registering in setup, check and clear it in detach. That keeps the repeated-detach guard and leaves the observer reusable. I'll update the comment by the destroyLoader call to refer to the flag.

The second problem is in onLoadFinished and onLoaderReset. Both call cursorAdapter.swapCursor before computing getItemCount(). When the new cursor is null, the count probably drops to zero, so notifyItemRangeRemoved(0, getItemCount()) announces removing nothing. The fix is to read the count into a local before the swap and pass that. I'm leaving the order swap-then-notify alone, because the comments say later reads should see the new cursor, and the proxy callbacks still come after the refresh. In the non-null branch the captured count goes unused and notifyDataSetChanged stays as is.

Tests should cover three cases. Load a cursor with several rows, then reset or deliver null, and check that the wrapped adapter gets a range removal starting at 0 with the old row count. Detach twice and check that unregister happens only once. Detach, set up again, and check that cursor changes still reach the wrapped adapter.